The video component crashes when the JS side sends parameters without a "devicesCode" entry, or with one shorter than two characters. Writing the last screenshot to disk can also leave the file handle open if the seek or write fails. Both should be handled gracefully.

When parameters arrive from uni-js, the component reads devId with object.getString("devicesCode") and then calls devId.substring(0, 2) straight away. A missing key gives null, so we get a NullPointerException. A one-character code throws StringIndexOutOfBoundsException. The substring result is thrown away anyway, so I'll guard the call with a null check and length >= 2 rather than change what devId holds. I am not removing the call, because I don't want to change behaviour beyond the crash. Code further on probably still relies on devId, and I should check what it does with a null value.

In the screenshot writer, the RandomAccessFile is closed only after seek and write succeed. An IOException from either one skips close() and leaks the descriptor. I'll wrap seek and write in try/finally so close() always runs, while the existing catch(IOException) still logs the error and calls the callback. A test should feed params with no devicesCode and with a one-character code, and confirm that no exception escapes.